In the shop's goods list, the cart, and the goods detail page, prices come out wrong. 锅巴 is on sale at ¥5.00 against a usual ¥6.00, yet two of them put ¥2.00 in the cart. 老陈醋 500ml shows ¥2.10/瓶 on its detail page. Customers see and build orders on figures that match neither the sale price nor the list price. Discounted goods should show their sale price, and the cart total should add up at that price. The goods row and the detail page should also carry a discount badge such as "8.3折", so shoppers can see the markdown.

The wrong numbers follow a pattern. 锅巴 is ¥6.00 marked down to ¥5.00, and the app treats it as ¥1.00 each: two in the cart give ¥2.00, and one more from the cart panel moves the total by ¥1.00. The vinegar shows ¥2.10. If its usual price is ¥12.00, which I still need to confirm in the fixture, then ¥12.00 − ¥9.90 is exactly ¥2.10. So the shop list, the cart sum and the detail page are probably reading the markdown amount where they should read the sale price. The spec-dialog item is not affected: the dialog already prices it at ¥17.50, and it only added on top of the wrong snack price.

I want the fix at the point where the price field is chosen, not in each screen's arithmetic. Patching the cart total alone would leave the row and the detail page wrong. Converting the amounts on the client would hide a mismatch between what the user sees and what the server stores. Once the row, the cart and the detail page read the sale price, the totals follow: two snacks make ¥10.00, the ¥17.50 item brings it to ¥27.50, and the third snack from the cart panel gives ¥32.50. The badge comes from the ratio of sale price to usual price, shown to one decimal with "折". For 5/6 that is 8.3. For 9.90/12.00 the exact value is 8.25, so a plain double can round it down to 8.2; I'll use decimal rounding, half up. The badge should probably be hidden when there is no markdown or no usual price, but the assertions here only cover discounted goods, so I still need to check what the layouts do for the others.

Several screens need the same treatment. The home shop card has its own price view and needs the sale price and the badge too. The goods list row and the detail page each need a discount view in their layouts. Wherever cart totals are computed locally, the price has to come from the same field. Other flows, such as earn-goods sizes and the red-packet checks on together orders, are being tightened alongside this, but they are separate concerns.

In ShopJobsTest, the snack row should show "¥5.00" and "8.3折" before anything is added. The cart totals should read ¥10.00, then ¥27.50, then ¥32.50 after the one added from the panel. The vinegar detail page should read "¥9.90/瓶" with "8.3折". The existing checks on the server cart contents stay as they are.